The compiled selection sets for the analytics activity query are built from helper types and list factories whose names (ai.u_2, ai.o_2, Xm.s_2) say nothing about what they are. Other code has to handle these lists without being able to tell what they hold. I want the query's selections written against the Apollo runtime's own selection and field types, built with ordinary Kotlin list creation, and the root selection reachable directly as a static field. The field names, types, nesting and nullability the query selects must stay exactly as they are today.

Today AnalyticsActivityQuery holds six static selection lists, all typed as List<ai.u_2>, and fills them in its static block. Each field comes from an ai.o_2.a_2 builder that takes a name and a type, can take sub-selections through e(...), and is finished with c(). The lists come from Xm.s_2.q when there are several entries and from Xm.s_2.e when there is one. The selection is analyticsActivity, then firstActivities, then id plus three lists. firstAdds and firstWithdraws share the same four fields on FirstOperationType. firstLogins has three fields on FirstLoginType. get__root returns the shared __root, and __root itself is private.

The problem is that these names are unclear and cut the query off from the Apollo API that the rest of the code works with. The same move is happening across the query and selection classes (OperationsQuery2, ReferralsQuery, MakeValridorDirectAddOperationSelections). In each one the element type becomes CompiledSelection, fields are built with CompiledField.Builder(...).selections(...).build(), and lists come from CollectionsKt.listOf. This class should match them, so that code consuming __root sees real CompiledSelection values everywhere.

I keep the type wrappers as they are. The q_2.b and q_2.a calls carry non-null and list-ness, and swapping them for something else risks changing nullability. I only refer to them through app.graphql.runtime.q_2, which is where the sibling files import q_2 from. I could import it by short name, but the fully qualified form keeps the edit local to the calls. The builder mapping is direct: e(...) becomes selections(...) and c() becomes build(). Xm.s_2.q and Xm.s_2.e both become listOf, the array form for many entries and the single-argument form for one. I also make __root public static, as the other classes do, so callers can read the field without going through INSTANCE. I keep get__root and change only its return type, so existing callers still compile.

On edge cases, the multi-entry calls pass a CompiledField[] where the field is declared as List<CompiledSelection>. That probably relies on Java array covariance letting listOf infer CompiledSelection from the target type, which the compiler should confirm. The single-entry listOf returns an immutable singleton list. The old Xm.s_2.e result was presumably not meant to be mutated either, but that is worth a quick look at any caller that might write to the list. Static order matters. __firstAdds, __firstLogins and __firstWithdraws must still be built before __firstActivities, and that one before __analyticsActivity and __root, and I keep that order. Some of the comments in the static block still name ai.q_2 and Xm.s_2. Their point about keeping firstAdds and firstWithdraws in step still holds, but the helper names in them will read oddly afterwards and need a later pass.

Beyond this file, the remaining generated query and selection classes need the same treatment. Anything that reads get__root() as List<ai.u_2> needs checking, and so does anything that casts the elements. Also, wherever the operation hands its root selection to the runtime, it probably needs to accept List<CompiledSelection>.

A test should build the root and check three things. First, it is a single field named analyticsActivity, whose one child is firstActivities. Second, firstActivities holds, in order, id, firstAdds, firstLogins and firstWithdraws, with the list types wrapped non-null around a list. Third, firstAdds and firstWithdraws each carry activityType, completedDate, operationId and operationType, and firstLogins carries loginDate, source and deviceType. It should also check that get__root returns the same instance as the public __root field on every call.